The project manager screen loads project groups, loads the items in a group, searches items from a JSON filter, and submits the home-page project set. It does all of this through the shared request helper, which is being reorganized so that its entry points follow one naming scheme. The screen still calls the old helper names, so it falls out of step with the request layer. It needs to use the reorganized entry points so that all four flows keep working: listing groups, listing group items, searching, and saving the home project selection.

Today ProjectManagerPresenter calls four static methods on RxHttpRequests: getProjectGroups with an empty params map, getGroupItems with a "Groupid" param, saveHomeProjectSet with the Gson-serialized list of maps, and searchItems with the raw pCheckItemId JSON. Each call passes a ResponseObserver typed to ProjectGroupResponse, ItemGroupList or HomeProjectSetResponse, and its onSuccess hands off to handleGroups, handleItemGroup, handleSubmit or handleItemGroupList. The request layer is being consolidated under "load"/"post" style names. Other callers are moving the same way, such as the employee report fragment and a new project-type dialog that also calls RxHttpRequests. So these old names are probably going away, and the presenter has to follow.

I am only switching the method names: loadProjectGroups, loadItemGroups, loadHomeProjectSet and loadItemGroupsJson. The arguments, observer types and success handlers stay exactly as they are. Keeping a compatibility alias in RxHttpRequests would spare the edit, but it would leave two names for one endpoint. The name loadHomeProjectSet is unclear for what is really a submit. I still need to check that it posts the same JSON body to the same endpoint that saveHomeProjectSet did, and that loadItemGroupsJson takes the raw JSON string, not a map.

Beyond that, I should check that nothing else in the project still calls the old names. A test should confirm three things. Each flow reaches the same endpoint with the same payload: an empty map for groups, "Groupid" for items, the serialized list for submit, and the filter JSON for search. Each response still lands in the matching handler. And the generic types still line up, so onSuccess receives the expected response class.